The sample activity's SDK callbacks name the same return code differently: the init callback's `onFinished` uses `i`, and the exit callback's uses `errorCode`. Integrators copy this demo, so the names should be clear and consistent. Both callbacks should use one descriptive name that matches the "retCode" wording already in their log messages. Logged output and behaviour must not change.

In MainActivity, the init callback's `onFinished(int i, JSONObject jsonObject)` logs "init retCode:" with `i` and branches on `i == 0`. The exit callback's `onFinished(int errorCode, JSONObject json_data)` logs "exit, retCode: " with `errorCode` and switches on it, starting with case 25. The same kind of value has two different names, and neither matches the "retCode" label the logs print. Calling it `errorCode` is also misleading, because 0 means success in init and 25 in exit marks a channel exit UI, not an error.

I'll rename the parameter to `retCode` in both anonymous `IDispatcherCb` implementations and update every use inside each body: the log concatenations, the `== 0` check and the `switch`. This is a local rename of parameters only. The interface signature and callers stay the same, and so do the log text and the branching. I'll leave `jsonObject` and `json_data` alone to keep the change narrow. There is no behaviour to test. The check is that it compiles and that no leftover reference to `i` or `errorCode` remains in those bodies.